The settings screen reaches its host activity through `lifecycleActivity`, which probably no longer resolves against the Fragment API the project builds with. Going back and changing the notification-target list should keep working, using the same standard host-activity access the other fragments use.

In `FragmentSetting`, `onBackPressed` casts `lifecycleActivity` to `ActivityMain` and calls `showView(true)` before returning false. The preference-change listener does the same cast for the "TargetList" key and passes the stored string set to `UpdateFCMSubscriptionFromPreference`. It is unclear why this accessor is used instead of the plain `activity` property. Other fragments such as `FragFeedback` and `Frag2Now` use it or `getLifecycleActivity()` too. So I am moving every fragment to `activity` together rather than adding a shim that keeps the old name alive.

Behaviour should stay the same. The cast is still a hard `as ActivityMain`, so a detached fragment fails the same way it does now. The `!!` on the preference set is also unchanged. Alongside this, `ActivityMain` members like `loadedFullAds` and the ad-used flags, and model fields like `rDescription`/`rLink`, are being renamed, so every call site needs a check. A test should confirm that back-press calls `showView(true)` and returns false, and that changing "TargetList" forwards exactly the saved set.